The shared click-throttle timestamp and the advanced-feature check are reached through `CommonUtils2` in `InputChatActivity` and in several other screens and handlers, such as the ask-message holder, the scan refresh, the retake screen and the bomb-function dispatcher. These callers should all go through the main `app.util.CommonUtils` class instead. That gives one place that owns `lastActionTime` and `isAdvancedFeatureSupported()`, so every button keeps reading and writing the same debounce state. No click-throttling window or themed-icon behaviour should change.

In `InputChatActivity`, `applyThemeResources` checks `CommonUtils2.isAdvancedFeatureSupported()` in both the night and day branches to decide whether to build tinted rounded drawables. The click handler compares `System.currentTimeMillis()` against `CommonUtils2.lastActionTime` with an 800 ms window. It updates the timestamp only on accepted clicks and uses `Math.abs` to cope with the clock moving backwards. Other callers follow the same pattern with their own windows: 400 ms in `AskHolder`, and 1000 ms in `refreshScan` and `RetakeActivity`. Pointing everything at `CommonUtils` is a name-level swap, and every caller has to move together. If some callers wrote to one class's `lastActionTime` and others read another's, the cross-button throttling would quietly split.

I am not adding a forwarding alias in `CommonUtils2`. Direct references keep a single owner and avoid two static fields that could drift apart. I still need to confirm that `CommonUtils` declares a mutable static-like `lastActionTime` that is reachable from both Java and Kotlin. I also need to confirm that it exposes `isAdvancedFeatureSupported()` with the same meaning as the old class. Once I grep the project, any remaining `CommonUtils2` imports beyond these files must change too, otherwise the build probably breaks or the state splits.

The thresholds, the comparison directions (`<` to reject, `>=` to accept) and the update-on-accept rule all stay as they are. A test should pin down a few things. A second click within 800 ms is flagged as a double click. A click at or beyond 800 ms is accepted and advances `CommonUtils.lastActionTime`. A click accepted in one component suppresses a quick click in another, which shows the state is shared. Theme resources should be checked in both night and day modes with the feature flag on and off.